The press-status image view shows the wrong colors when its color attributes are left out of the layout. The fallbacks come out as junk values, not the gray, white and pressed-white colors the app defines. Also, if a touch is cancelled (for example, when a parent takes over the gesture), the button can stay drawn as pressed. Defaults should render correctly, and a cancelled touch should return the view to its normal look.

In the constructor, paint.color, normalColor, pressedColor and circleColor are read with array.getInt using R.color.gray, R.color.white and R.color.pressedWhite as defaults. Those are resource IDs, not ARGB values, so whenever an attribute is missing the view paints with the ID's raw integer as a color. I'll resolve each default through ContextCompat.getColor(context, ...), which handles the API-level differences around themed color lookups. Calling context.getColor directly is the other obvious route, but it needs API 23. While I'm there, the TypedArray is never recycled, so I'll call array.recycle() right after the last read. Nothing after that point reads from the array, so this is safe.

In onTouchEvent, the touching flag is set on down and cleared on up, but there is no branch for ACTION_CANCEL. After a cancel, touching probably stays true and the pressed state sticks until the next tap. I'll add a cancel branch that clears touching and invalidates. I won't send the handler message that the up path queues, because that message probably triggers the status update, and a cancelled gesture shouldn't count as a click. Tests should check two things. First, inflate without the color attributes and assert the resolved colors equal the resource colors. Second, send DOWN then CANCEL and assert the view is no longer pressed and no handler message is queued.